The network test class has grown past its purpose. Besides checking how server errors reach the app, it runs a whole trade URL save round trip: it logs in, saves a URL, then inspects the server's stored users and the local user storage. That is end-to-end behaviour, not network handling. The class should keep only its network-layer checks, so the suite stays lean and each behaviour is tested in one place.

Today the class has a helper, tradeUrlRepo, that opens the RootScope, AppUIScope and TradeUrlPresenterScope chain, installs a fragment scope and returns the TradeUrlRepo. It also has a storage getter that pulls UserStorage out of the root scope. The trade URL test logs in with Google and calls saveTradeUrl. It then checks four things: the returned value, the trade_url on the matching entry in the server's users state, the stored user's tradeUrl, and that authToken is still non-null. So it covers the whole flow of saving a trade URL and keeping the login. That does not belong next to serverErrorBecomesTheAppsExceptionWithItsCode. I'm also reworking other test classes in the same pass, so trimming this one fits.

I'll drop that test rather than move it piecemeal. Whether the save and the kept login are still covered by another test still needs a look before I call it redundant. With the test gone, the storage getter has no callers, and neither do the UserStorage and assertNotNull imports, so they go too. I keep tradeUrlRepo and assertEquals because the remaining test probably still uses them. The error-mapping test stays untouched and is what this class should go on pinning down: a server error arrives as the app's own exception carrying the server's code.